The month bean's value field is misspelled "mothValue", which makes the power list adapter code confusing to read and easy to get wrong. It should be spelled "monthValue", matching its sibling field monthKey, with no change to what the list displays.

MontBean holds two public strings: monthKey and a misspelled mothValue. PowerAdapter is the part I'm editing that touches the value field. It writes the field while building each group's list of month beans, storing the map entry's value as text. It reads the field in the child view, where it parses the text with Double.parseDouble and formats it with a DecimalFormat of "#0.00". The typo is only a naming problem, but it is a public field, so renaming it breaks any reference I miss. A plain rename in the bean plus both uses in the adapter keeps the behaviour the same.

I'm not addressing the NumberFormatException risk on non-numeric values here. That is separate, and the existing comment already notes it. I still need to search the rest of the project for other uses of mothValue, including any reflection or JSON mapping that relies on the field name. A compile is the main check. A simple test could confirm that a numeric entry still shows up formatted to two decimals.